Tiled document layouts cannot be given spans in a natural way. The span calls on Desktop take a column or row number, a span length and an "adjustment", and there is no way to say "the tile at row r, column c spans n columns (or rows)". Callers want to pass (group, row, column, span) so that, in a 3×2 grid, one tile can stretch across two columns and another down both rows. Along the way, several client bugs need fixing: minimizing or maximizing a client with no location fails, ungrouped documents are pulled into group handling, and singleton ordering and indices go wrong.

Today setDocumentColumnSpan and setDocumentRowSpan on Desktop take a group name plus a line number, a span length and an adjustment. They pass these through fDeferredFacade to the protected deferred versions, which call dc.setColumnSpan or dc.setRowSpan on the group's DTDocumentContainer. That form cannot name a single tile. I want both public methods, both deferred methods and the DeferredDesktopFacade interface to take (group, row, column, span), and to hand those three numbers to the container unchanged. The container's setColumnSpan and setRowSpan must then accept (row, column, span) and apply the span to the tile at that grid cell. That work lives in the container and tiled pane and still needs a look. I rename the parameters, not just their meaning, though renaming alone does not stop a caller quietly keeping the old order. Every caller of the old four-argument form needs checking, because the types still line up and the compiler will not catch it.

While I am in here, I fix the minimize and maximize paths for undocked clients. Both call dtClient.getLocation() and at once ask loc.isDocked(). A client that has no location yet gets a NullPointerException there. Guarding with loc != null makes such a client fall through as if nothing were to be done. I think that is right, because with no location there is no frame to iconify or maximize.

In addClient, a client joins group handling if it names a group, or if it is not a singleton, or if its location is inside a document container. In the last two cases the group name can be null, yet the code still calls getGroup(group) and may call addGroup with it. That is how an ungrouped document ends up treated as grouped. I want the rule to be simply that a client joins the group it names. An ungrouped document has no group. The other two conditions go, and the comment says so.

The singleton insertion walk is backwards. It steps back from the end of fSingletons and stops when the previous client has a group. The new client therefore lands after the last grouped singleton, in front of any ungrouped ones. The intent is to stop at the first ungrouped neighbour, so that the client goes right after the ungrouped run and the grouped singletons stay together behind it. Inserting in the middle also shifts every later entry. Their stored singleton indices then go stale, so after the add I renumber each one from insertion + 1 to the end. Renumbering just the tail is enough, because nothing before the insertion point moves.

Edge cases: an empty list, where insertion stays 0 and nothing is renumbered. A list that is all grouped, where the walk reaches 0 and every entry shifts and is renumbered. A list whose last entry is ungrouped, which is a plain append.

A test should build a 3×2 tiled group of four documents. It then sets a column span of 2 at row 1, column 0 and a row span of 2 at row 0, column 2. It checks that the tile count drops to four, so that only the two empty tiles go. It checks that the tall and wide tiles line up with their neighbours' edges. It checks that the column widths still hold. Separate tests should cover adding grouped and ungrouped clients, checking group membership and getGroupMembers order. They should also cover minimize and maximize on a client that has no location yet.